The honor rank screen checks the page template style against a bare literal `2` in two places: the scroll handler that recolours the title bar, and the code that picks the image or light title bar. Replace the unexplained number with a named style value so the intent is readable and the two checks cannot drift apart.

In `HonorRankActivity`, `templateStyle` is compared to `2` twice. On scroll, once `scrollAlpha` passes 120, the title text colour and back icon switch for that style. When rank data arrives, `applyImageTitleBar(honorRank.style)` is called for that style and `applyLightTitleBar` otherwise. Nothing says that `2` means the image-only template, so a reader has to guess. If the meaning changes, someone has to find both spots by hand.

I'll compare against `HonorRank.Style.STYLE_ONLY_IMAGE`, a named value on the style model that `templateStyle` comes from, and use it in both places. Before that, I need to confirm it exists there and equals 2, because behaviour must not change. Any other checks of `templateStyle` in the project against literals probably need the same look. This is the same kind of cleanup as the `sendEmptyMessageDelayed` literal being replaced elsewhere. A test should pin down that style 2 still gets the image title bar and the dark-on-scroll colours, and that every other style gets the light bar.